The dry eye mob's per-tick particle puff is offset by one block whenever the mob stands at a negative X, Y or Z coordinate. The effect should centre on the mob's actual block everywhere in the world, not only where coordinates are positive.

In func_70636_d the mob converts its position fields (field_70165_t, field_70163_u, field_70161_v) to ints with a plain cast, and the existing comment already admits this truncates toward zero. For positive coordinates that matches the containing block. For negatives it does not: -2.5 becomes -2 instead of -3, so the puff whose centre is built from x, y and z lands one block toward the origin on that axis. I wrap each coordinate in Math.floor before casting. That gives the block the coordinate lies in for every sign, and exact integers are unaffected. I also rewrite the comment so it describes flooring. The random offsets and the x + 0.23, y + 1.42, z + 0.5 centring stay as they are.

A test should place the mob at coordinates like -2.5 and check that the puff centres on block -3, not -2, on each axis. It should also check that positive and whole-number positions come out the same as before.